In the lost-item notification handler, the local variable that holds the item description is called `vehicleDescription`, even though it is read from the item-description key. The name misleads anyone maintaining the notification code. It should be renamed to say that it holds the item's description, with behaviour left unchanged.

`sendLostItemNotification` reads `NOTIFICATION_ITEM_DESCRIPTION_KEY` from the data map into a local named `vehicleDescription`. It then passes that local, together with the container description, as the first format argument to `R.string.last_update_notification_description`. The value is the lost item's description, not a vehicle's, so the name is wrong. It was probably copied from a vehicle notification path elsewhere in this service. A reader could easily think the wrong key is being read, or pass a vehicle string in later.

The fix is a plain rename to `itemDescription`, at the declaration and at its single use in the `getString` call. Argument order, the keys, the `orEmpty()` fallbacks and the format string stay as they are, so the notification text does not change. Nothing outside this method refers to the local. No new test is needed. Any existing check that the notification text combines the item and container descriptions should still pass unchanged.